Several identifiers in the fish-tank calculator are misspelled, which makes the code harder to read and search. In the main screen the sand density field is spelled "destiny". The room-temperature getter in the shared-preferences helper has three o's. The settings fragment class is spelled "Fragement". These names should be spelled correctly everywhere they are used, including comments and tests. The app's behavior and the values it calculates must stay exactly as they are.

MainActivity keeps a double named sandDestiny. It sets this from sandType: 0.00 when there is no sand (with thickness forced to 0), 2.75 for type 1, and 1.6 otherwise. It then multiplies sandVolume by it to get sandQty. The field plainly means density, so I'm renaming it sandDensity, along with the Chinese comment that names it. The same file calls GetSharePreference.GetCurrentRooomTemperature, so that getter has to be renamed at the same moment. Leaving it as it is, or adding a correctly spelled alias, would keep two names for one method. I'd rather remove the bad name outright and let the compiler show me every caller.

The rename spreads to other files. Settings also calls the getter. The helper's class comment and the test's summary() helper both name Settings.PrefsFragement, so I'm renaming that nested class to PrefsFragment in the same change. The preference key string "roomtemperature" stays untouched, because changing it would orphan values users have already stored. The existing int and string conversions also stay as they are. The numbers don't change, so the existing tests are enough if they compile against PrefsFragment and still read the summaries. A quick check that sandQty is still sandVolume times 2.75 for type 1 would confirm nothing shifted. I should also search for any XML or reflection that refers to the old fragment name, since the compiler won't catch those.